The kline protobuf class does not initialize: its embedded file descriptor is inconsistent, and code for files that import it expects a `getDescriptor()` accessor that it does not provide. Kline messages, and everything that depends on them, need to load and resolve their descriptors correctly.

`KlineOuterClass` exposes its file descriptor only through `getFileDescriptor()`. Its static initializer builds that descriptor from serialized string pieces. At the end of those pieces is the file-options block holding the Java package `com.lorneza.app.stock.protobuf.quote`, which is 36 bytes long. The length prefixes written in front of it are `#` and `!`, and neither fits a 36-byte string. So the descriptor bytes do not parse as written, and class initialization probably fails.

I'll change the two prefixes to `&` and `$`: 38 for the options block and 36 for the string it contains. I won't touch the package name, because it has to match the Java package the classes live in. I'll also add a `getDescriptor()` that simply delegates to `getFileDescriptor()`, and keep the old name so existing callers still work. `Capitalflow`, `Inststatus` and `Sysalarm` carry the same wrong prefixes. They, along with the other outer classes such as `TickOuterClass`, `MinOuterClass` and `Fundflow`, need the same accessor.

A test should load each class and check three things. First, that `getDescriptor()` is non-null and returns the same object as `getFileDescriptor()`. Second, that the descriptor's Java package option equals that string. Third, that files which import these build without error.